The seven-day window for counting unsent reports is written out separately in two places. The service helper uses it to decide whether to keep the connectivity listeners on. The unsent-reports receiver passes it as a bare 7 to the undelivered-report query. If someone changes one copy and not the other, the listener subscription and the unsent-reports notice disagree about which reports still count. Both should read one shared value.

Today `ServiceHelper.subscribeConnectivityListeners` calls `repository.getReportsToUploadCount` with a private `UNSENT_REPORTS_DAYS` of 7. If the count is above zero, it enables the connectivity receivers and schedules the check. `CheckNotsendReportsReceiver` separately calls `ReportDataBase.getUndeliveredCount(7)`, and its comment admits the number is passed as is. Nothing ties the two together. The obvious shortcut would be to make the helper's private constant public and have the receiver reference it. But other visit-related magic numbers are also being gathered into `VisitConstants` in the baseReport models package: the minimum photo count, the default first-visit duration, and the draft-deletion days in `ReportDataBase`. So the unsent-reports window belongs there too, as `REPORT_CHECK_UNSENT_REPORTS_DAYS`. Then the helper's private field goes away, and both callers import the shared constant.

The value stays 7, so behaviour should not change. I only swap literals for a name, and the receiver's comment is reworded to match. A test should pin down that the listener decision and the receiver query use the same window. For example, a report just inside seven days should enable the listeners and also be counted by the receiver. One just outside should do neither.